The attribute defaults in RoundProgressBar's constructor are hard to read. Colours are raw hex literals such as 0XFFFFFFFF and 0xFF00FF00, and the style and state defaults are bare integers 0 and 1. Anyone checking what an unset attribute falls back to has to decode these by hand or cross-check the class's own constants. I want the defaults written so their meaning is obvious, with no change in behaviour. The comment about the default state should also stop relying on a bare number.

The constructor reads each styleable attribute and supplies a fallback for when it is unset. For the colours, the fallbacks are hex literals: white for the ring, white for the text, and 0xFF00FF00 for the progress arc, which is opaque green. The fallbacks for style and state are 0 and 1. The comment beside them says that state 1 is CANCEL, which onDraw leaves blank. So the class already has named meanings for these numbers, but the constructor doesn't use them.

I'll swap the colour literals for android.graphics.Color.WHITE and Color.GREEN. Those constants have exactly the same ARGB values, so nothing changes at runtime. This needs the Color import. For style and state I'll use the class's own constants, STROKE and CANCEL. I'm assuming STROKE is 0 and CANCEL is 1, because the existing comment ties 1 to CANCEL and 0 is the current style default. Before I rely on that, I still need to look at the constant declarations and confirm the values. If either one differed, default rendering would quietly change.

Color.GREEN is full-intensity green, 0xFF00FF00, not some softer shade, so the progress colour is unchanged. I'll reword the comment to name CANCEL instead of the number 1. A test should build the view with no attributes set. It should then assert that roundColor and textColor are 0xFFFFFFFF, roundProgressColor is 0xFF00FF00, style equals STROKE and state equals CANCEL. That pins the behaviour to what it was before.